The JAXB model classes for the aviation weather schema have no Javadoc on their accessors. VolcanicAshCloudObservedOrEstimatedType is one of them. Its getters and setters for ashCloudExtent, directionOfMotion and speedOfMotion say nothing about the type each one accepts or returns. getExtension gives no warning that it hands back the live list and not a copy, which explains why there is no setter for extension. Generated API docs and IDE hover help are therefore empty. The accessors should carry the usual JAXB-style descriptions, the same way across the related model classes.

Right now VolcanicAshCloudObservedOrEstimatedType has plain accessors with no comments. These are getAshCloudExtent/setAshCloudExtent with AirspaceVolumePropertyType, getDirectionOfMotion/setDirectionOfMotion with AngleType, getSpeedOfMotion/setSpeedOfMotion with SpeedType, and getExtension. getExtension creates the list lazily as an ArrayList when it is null. That behaviour is the one a caller most needs explained, and nothing tells them that changes to the returned list go straight into the object. Other classes such as WindObservedOrEstimatedType, AerodromeSurfaceWindTrendForecastType and AIRMETEvolvingConditionType have the same gap, so I'm fixing them all in one consistent style.

I'm going to write the standard xjc-style comments by hand instead of inventing my own wording. Anyone who has used JAXB knows the pattern: "Gets the value of the X property", the "possible object is" and "allowed object is" blocks with a {@link} to the type, and the long live-list note on list getters with the getExtension().add(newItem) example. Matching that convention keeps these classes uniform with the rest of the generated-looking model and makes later comparisons easy. I'm not changing any method bodies or signatures. The lazy init in getExtension stays as it is.

Edge cases are mostly about the Javadoc being correct. Every {@link} has to point at a type that is really imported or resolvable, like AirspaceVolumePropertyType, AngleType, SpeedType and ExtensionType. The <pre> block and <CODE> tag must be valid HTML, or doclint with strict settings will fail the build. For primitive boolean accessors in the sibling classes, such as isVariableWindDirection, I leave out the @return type block, as the convention does. No behavioural test is needed. The useful check is that javadoc generation runs cleanly with doclint, and that the existing tests still compile and pass unchanged.